The rewards screen's convert button, which opens the points conversion, has no test that pins down its visible label. The button should read "Convert points to stars", so users know that points become stars. The test's description should also say that a converted star is stored as a coin.

In RewardActivityTest, theConvertButtonOpensThePointsConversion signs in and taps the gift area on More's header. It then checks the rewards title, taps convertCoinsToStars and confirms that PointConversionFragment appears. Nothing checks what the button actually says. Its view id mentions coins to stars, but users convert points into stars. A wrong or outdated label would pass unnoticed. The doc comment also says 100 points become "a coin", which mixes the user-facing word with how the user's row stores it.

I'll assert the literal text "Convert points to stars" on the button rather than comparing against a string resource. The literal fixes the exact wording users see, and it still holds if the resource key changes. The check goes right before the tap, while the rewards activity is set up. I'm leaving the view id alone because renaming it would reach into layout and code. The doc comment gets reworded to say a star is stored as a coin in the user's row. No other code needs to change for this.